The track-and-trace test in LogisticsServiceTest is flaky. After opening the shipments screen, it checks that the newest "IExpress/WillList" request asked for type_id 1 and the test user. The pager also loads the next tab's list, so that request sometimes arrives last and the test fails. It should pass every time.

Right now the test collects the "IExpress/WillList" requests the fake server received and reads only the last one, expecting type_id "1" and user_id "10001". The pager probably loads the neighbouring tab's list as well, with a different type_id. Whichever request lands last wins, so the assertion depends on timing. Waiting for a fixed count or sorting the requests would tie the test to pager internals. What I actually care about is that the unpaid tab's request was made with the right parameters.

So I'll assert that some received request has both type_id "1" and user_id "10001", using anyMatch with null-safe equals. Both fields must be checked on the same request, not across different ones. The text check for "待支付" stays as it is and still confirms the tab shows its data. ShippingTest has a similar timing fix elsewhere. I'll add a short comment explaining why order isn't relied on.